On overseas routers, where the country code is non-empty and the market tab is hidden, the download screen mixes up logical tabs and ViewPager page indices. Swiping between pages, or jumping straight to the downloading or downloaded list, leaves the fragment believing a different tab is active than the one showing. The stored current tab should always name the logical tab, whatever the region.

Right now mCurrentTab holds two kinds of value. In onPageSelected it takes the raw pager position, and only afterwards is position shifted by one when countryCode is non-empty. The methods that jump to TAB_DOWNLOADING and TAB_DOWNLOADED first set the logical constant, then subtract one in place for overseas, so mCurrentTab ends up as a pager index. updateTabSelection and any other reader of mCurrentTab therefore see a value off by one whenever the market page is missing. In onPageSelected, updateTabSelection runs right after mCurrentTab is set to the raw position, so that call probably sees the unshifted page index and needs a look.

I'll keep mCurrentTab as the logical tab and do the offset in a local variable. In onPageSelected I assign mCurrentTab only after the shift. In the jump methods I compute a local position for setCurrentItem and leave mCurrentTab equal to the constant. Dropping the overseas shift altogether is wrong, because the pager really has one fewer page. Other places that call setCurrentItem with mCurrentTab, for example on restore, still need checking so the subtraction happens there as well. A test should pin down, with a non-empty countryCode, that jumping to downloaded leaves mCurrentTab at TAB_DOWNLOADED with the pager one index lower, and that selecting page 0 gives tab 1.